The location notification builder in NotificationHelper calls NotificationCompat.Builder methods through short names like j and v instead of the standard API names. That makes the code hard to read and keeps it from matching the real library. It should use the real setter names and behave exactly as it does now.

The helper builds a PendingIntent with request code 0 and flags 201326592. It then creates a NotificationCompat.Builder on the "com.privalio.services.lastlocation.LastLocationNotification" channel and chains j(title), v(2131231398) and setContentIntent(activity). Only setContentIntent carries its real name. The j and v calls are unclear, but their arguments tell me what they do. A title string goes to j, so j is setContentTitle. A drawable resource id goes to v, so v is setSmallIcon. The other notification builders being updated use the same mapping: RideNotificationHelper and FirebaseMessageService turn j into setContentTitle and v into setSmallIcon.

I'm renaming those two calls in place and keeping the literal icon id, the channel string and the flags as they are. The goal is readability, not a change in behavior. The Intrinsics null check and the returned builder stay the same. A test should check that the built notification has the given title, small icon 2131231398, the expected channel id and a non-null content intent.